The Glide loading code in the complaint-reply image/video adapter is hard to read and maintain. Every call in the chain is wrapped in raw RequestBuilder and RequestOptions casts, and a now-unneeded import is kept only for them. I want both the video-thumbnail path and the image path written as plain, readable fluent chains that keep the same loading behavior.

Right now `ComplainRepliedImageVideoAdapter` branches on whether `item.getFilePath()` ends with ".mp4". For videos it loads with `new RequestOptions().frame(0L).centerCrop()` to get the first frame. For everything else it loads as an image. Both branches then apply `des` and set `R.drawable.n0` as the placeholder, error and fallback drawable before calling `into(imageView)`. The problem is the form. Each step is wrapped in nested raw `(RequestBuilder)` casts, and the options are cast to `(RequestOptions)`. Raw types drop the generic parameter, which likely causes unchecked warnings, and the nesting is very hard to follow. Glide's `RequestBuilder` methods already return the correctly typed builder, and `RequestOptions.frame`/`centerCrop` return the options type, so none of the casts do anything useful.

I will rewrite each branch as a single uncast chain in the same call order, so behavior stays the same: same options, same order of `apply` calls, same drawables. With the casts gone, the `RequestBuilder` import is unused, so I delete it. The `RequestOptions` import stays. A test, or a manual check, should confirm two things: a video item still shows a centre-cropped first frame, and a null or failing load still shows `n0`. This needs a real device or Robolectric, so compiling cleanly is the main guard.